The Facebook share success and failure toasts look up their messages with hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, which can show the wrong text or crash. The messages should be referenced through the named string resources so they stay correct.

In FacebookShare, the request callback's onCompleted checks response.getError(). With no error, it shows a long toast with AppUtil.getString(2131559129). Otherwise it uses 2131559128. Raw integers like these only hold as long as the generated resource table keeps the same numbering. Any new or removed resource can shift them, and the lookup then lands on an unrelated string or throws. I'll switch both to R.string.facebook_post_done and R.string.facebook_post_failed, which means importing com.fenvolin.youshop.R into this class. The same clean-up is going on in CallOperateDialog, ManualPaymentActivity and CheckCodeActivity, so this follows that pattern rather than, say, wrapping the numbers in local constants.

The branching, the toast length and the callback, which runs after both outcomes, all stay as they are. I still need to confirm that both names exist in strings.xml with the intended success and failure text. A check should pin that a successful response shows the "done" message and an errored one shows the "failed" message.